The product-name comparator on QuotationDetail names its lambda parameters and locals as if they were employees (empleado1, nombreEmpleado1). That misleads anyone reading or maintaining the sorting code. The names should describe quotation lines and product names, and sorting behaviour should stay exactly the same.

Right now nombreProductoComparator takes two QuotationDetail values named empleado1 and empleado2. It upper-cases each line's getProducto().getDescripcion() into nombreEmpleado1 and nombreEmpleado2 and compares those strings. The logic is correct, but the names probably come from an employee comparator, and they don't fit a quotation detail. Renaming them to detalle1/detalle2 and nombreProducto1/nombreProducto2 makes the code match its Javadoc. I considered rewriting it with Comparator.comparing and String.CASE_INSENSITIVE_ORDER. I'm not doing that, because case-insensitive ordering isn't guaranteed to match upper-case-then-compare for every character, and the goal here is readability with no behaviour change.

Similarly unhelpful naming shows up in Doctor (arg0/arg1) and Cliente (emp1/emp2), so I'm fixing those comparators too. Null producto or descripcion still throws, exactly as before. Existing tests on sort order should pass unchanged. If I add a test, it should pin down that the ordering ignores case.